Null-safe equality checks are split across two helper classes, EqualityUtils and CommonHelpers, which do the same job under different names. We want a single shared helper used everywhere, MultisetEntry included, so there is one place to read and maintain, with no change in how equality behaves.

MultisetEntry calls EqualityUtils.equal twice. In getCount it checks whether the cached index still points at this key; if the index is -1, out of bounds or the stored key differs, it looks the index up again. In equals it compares the keys after comparing counts. Other classes call EqualityUtils.areEqual or CommonHelpers.areEqual for the same null-tolerant comparison. I'm moving every caller onto one helper, Objects2. MultisetEntry keeps the method name equal, while most other callers use areEqual, so Objects2 has to provide both names with the same semantics.

The comparison must stay null-safe and symmetric. Keys can probably be null, and a null key must still match a null stored key; otherwise getCount would keep looking up the key again, or equals would throw. Tests should check that equals is true for two entries with equal counts and null keys, and that getCount still finds a key after the table changes. The remaining EqualityUtils and CommonHelpers callers in other files need the same switch.